When the launcher starts the older app version, its main screen binds to the app's update service. Under Robolectric that bind gets no binder back, so whatever that screen expects from the service does not happen. The launcher should hand out a real binder, the way the system would.

AppLauncher prints the server, IM server and intent, then resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Robolectric's shadow Application only delivers onServiceConnected with a usable IBinder for components it has been told about. The older version's main screen calls bindService for UpdateVersionService, so without any registration it probably never gets that service's binder and the update path stays unwired.

Before the activity is built, I register the component with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for UpdateVersionService. The binder comes from Robolectric.buildService(UpdateVersionService.class).get().onBind(null), so the screen talks to the service's own binder and not a mock. The registration must come before setup(), because that is where the bind happens. I still need to check that onBind tolerates a null intent and that the bare built service, never started, is enough. A test should confirm the main screen's connection gets a non-null binder of the service's type.